The admin list screens spell out their inner adapter and view-holder types at full length everywhere. In the user list activity every reference reads UserListDetailsActivity.RestaurantListAdapter or UserListDetailsActivity.RestaurantListAdapter.ViewHolder, even though the code already sits inside that class. The SMS list goes further and uses the fully qualified package path, and a feedback service schedules its timer task the same way. This makes the code noisy and harder to read and review. The wanted outcome is shorter, simple type references throughout, with no change in behaviour.

In the user list activity, the field mAdapter, the construction of the adapter in the response callback, the generic argument of RestaurantListAdapter, and the signatures and body of onCreateViewHolder and onBindViewHolder all name the types through the outer class, as UserListDetailsActivity.RestaurantListAdapter and UserListDetailsActivity.RestaurantListAdapter.ViewHolder. Every one of these spots is inside UserListDetailsActivity, and the ViewHolder ones are inside RestaurantListAdapter itself. Java resolves the short names from that scope, so the qualifier adds nothing. I will drop the outer-class prefix and keep RestaurantListAdapter.ViewHolder, because plain ViewHolder could be read as RecyclerView.ViewHolder. That is the same reason the generic argument stays RestaurantListAdapter.ViewHolder.

This is a readability cleanup only. Since RestaurantListAdapter is a non-static inner class, new RestaurantListAdapter(...) inside the activity still binds to the enclosing instance. That instance is used in UserListDetailsActivity.this for the inflater, so behaviour stays the same. The things to check are name clashes. If the file imports any other type named RestaurantListAdapter or ViewHolder, the inner class would still shadow it inside the activity, so the short name cannot resolve to the wrong type. The try block that sets the adapter and calls stopProgressBar keeps its existing structure and comments.

The SmsListActivity has the same pattern with the fully qualified package name, so I will apply the same shortening there. In UserFeedBackservices, new UserFeedBackservices.mainTask() becomes new mainTask() for consistency. No test can observe a difference. A successful build and a quick run of both list screens, plus the timer still firing, is enough to confirm nothing changed.